MainScreenTest breaks or clicks the wrong thing now that the main screen can hold more than one top bar, because the settings button and the user menu lookups are no longer unique. The tests should always exercise the home tab's top bar, so that settings navigation and the user menu are checked reliably.

The test currently calls main.findViewById(R.id.bar_action_btn) to open settings, and the menu helper calls main.findViewById(R.id.bar_user_info_menu) to open the user popup. findViewById returns the first match in the hierarchy. Once more than one view carries these bar ids, which is probably the case now that tabs include their own top bars, the lookup can hit a bar other than the home tab's, and the click then misses SettingActivity or opens the wrong popup. The fix is to scope both lookups under the home tab's container, R.id.details, before searching for the bar ids.

I would rather scope the lookup than give each bar its own ids, since the bars share one layout and the test should match what a user sees on the home tab. I also rewrite the menu helper's doc comment to say it uses the home tab's bar. The assertions stay the same: the click still opens SettingActivity, and the popup texts still come back from the latest popup window. One thing to check is that R.id.details really contains the home bar and is never null when these tests run.